Click handling is wired inconsistently across screens, through several helpers, one of them an unclear `b` extension. Every view click listener, starting with this posting screen, should go through the one QMUI `onClick` extension so click behaviour is uniform and readable everywhere.

In this screen, the play button (`imgPlay`), the video delete button (`imgVideoDelete`) and the address row (`llAddress`) attach their handlers through `b`, imported from `f.m.a.m.b`. The name says nothing about what it does. Other screens use `f.m.a.m.onClick`, `lib.ui.click.ext.onClick`, or `ViewClickUtils.setThrottledClick$default` from Java, so each screen may behave differently. The project already uses QMUI (`QMUIRoundButton`), so I am standardising on `com.qmuiteam.qmui.kotlin.onClick` rather than keeping one of the local helpers. In this file I only swap the import and rename the three call sites. The handler bodies stay as they are: the `ispalay` guard, `countLive.l(1)`, and the `lifecycleScope.c` permission flow with its `b_2`/`c_2` imports.

The Java callers in other screens pass 200L explicitly. The Kotlin call sites here rely on the extension's default interval, and I still need to check that this default matches. A test should pin down that each listener runs its body once per tap, that a rapid double tap is throttled, and that delete still posts 1 to `countLive`.